Several activities each declare their injected presenter field with the generic name `presenter`. That makes it hard to tell which presenter a screen uses and to find its injection sites. Each injected presenter field should instead carry a name that says which screen's presenter it is.

In ReceiveOrderDetailActivity, the `@Inject lateinit var presenter: ReceiveOrderSkuPresenterImpl` field is returned from `createPresenter()`, which is typed as `ReceiveOrderDetailPresenter`. The name `presenter` says nothing about which presenter this is, and the same pattern recurs in RepairOrderWorkOrderSelectActivity and CloudLabelTemplateListActivity. I am renaming the field to `receiveOrderDetailPresenter`, which matches the return type of `createPresenter()` rather than the implementation class. I am leaving the field's type alone, because the injector assigns a `ReceiveOrderSkuPresenterImpl` to it, so the declared type has to keep accepting that class.

The rename is not local. The members injector writes the field by name, so `ReceiveOrderDetailMembersInjector.injectReceiveOrderPresenter` has to assign `receiveOrderDetailPresenter` too. Otherwise compilation breaks. Any other reference to `presenter` inside the activity probably needs updating as well, and that still needs a look. There is also a risk that the base class exposes a property named `presenter`, which would leave some code resolving to that one instead. A test should confirm that the activity still builds and that injection fills the renamed field before `createPresenter()` is called.